The navigation code types its controller as the opaque `r1.C_2` instead of the real Jetpack Navigation controller class. That makes it hard to read and hard to check against the AndroidX API. Every route, lambda and graph builder that holds the controller should use the proper AndroidX type consistently.

In this lambda, `BorrowerRouteContent2`, the `navController` field and the matching constructor parameter are declared as `r1.C_2`. The same controller instance is handed down from `AppNavGraph` into many per-route lambdas, such as `ScaffoldContent`, `NavRouteContent`, `LoanDetailRoute`, `NavigateLambda` and `NavHostContent`. Whatever type the graph builder declares has to match in every one of them. Because the name is unclear, nobody can tell from these classes that the object is a navigation host controller.

I'm switching to `androidx.navigation.NavHostController`. The change here is only the import, the field type and the constructor parameter type. `kind`, `store` and `screenState` stay as they are, and so does the `super(4)` arity. This has to be done in every class that receives the controller at the same time, or the constructor calls in `AppNavGraph` stop compiling. Other `r1` imports such as `NavGraphBuilder` and `l_2` are left alone for now. Building the project is the main check. A test could construct this lambda with a `NavHostController` and confirm that kind 0 still takes the creation path.